The barcode picking screen's key listeners detect Enter by comparing the key code against the bare number 66. Anyone reading the product barcode, location or part attribute handlers has to know or look up that 66 means Enter, which makes these handlers harder to review and easier to break when edited. I'd like every one of these checks on this screen to state plainly that it means the Enter key, using the platform's own naming. Scanning and typing behaviour must stay exactly the same, since pickers rely on Enter to submit each field.

Each field on this picking screen has its own View.OnKeyListener: one near the top, then pickedProductBarCode, pickedLocation, pickedPartAttr1, pickedPartAttr2 and pickedPartAttr3. Every one uses the same long condition. It compares keyCode against EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_DONE, and then against the integer literal 66. When the condition matches and the field is empty, the listener returns false so the key passes through. Otherwise it runs the field's lookup or validation and consumes the key. The literal 66 is the only part of that condition with no name attached, and it is the part that does the real work for a scanner or keyboard sending Enter.

The need here is readability, not a defect. 66 is the value of KeyEvent.KEYCODE_ENTER. Using the framework constant in place of the number changes nothing at runtime, because the compiler folds the same value into the comparison. What changes is that a reader sees "Enter" directly. KeyEvent is already imported and used in these handlers through KeyEvent.ACTION_DOWN, so no new import is needed and the style matches the surrounding code.

I considered a private constant on the activity, or a small helper such as an isEnter check shared by all six listeners. A local constant would just rename a platform constant that already exists, which adds indirection for nothing. A shared helper is more tempting, since the condition is copied six times. But the copies are not identical. The pickedProductBarCode and pickedLocation listeners also require event.getAction() == KeyEvent.ACTION_DOWN, while the first listener and the three part attribute listeners accept any action. Folding them into one helper would force me to either unify that difference or carry a parameter for it. Unifying it would change when those handlers fire, which is outside a pure naming cleanup. So I substitute the constant in place and leave each condition's shape untouched.

The edge cases come down to making sure nothing shifts. Inside each condition, the ACTION_DOWN guard stays attached to the Enter comparison exactly where it was. The parentheses and the || chain keep the same grouping, so operator precedence is unaffected. The empty-field early return (s.length() == 0 returning false) and everything after it stay as they are. The comparisons against the EditorInfo.IME_ACTION_* values are a separate question, because they test a key code against IME action ids. That deserves its own look rather than being folded into this change, so I leave those comparisons exactly as they are.

Nothing else has to change. No other file refers to these listeners' internals, and the constant's value is fixed by the platform. I should search the rest of the file for any remaining bare 66 used as a key code, so the screen ends up consistent. The six listeners are the ones I'm aware of.

For verification, the important thing to pin down is that behaviour is identical. Pressing Enter, or sending a scanner's Enter suffix, in each of the six fields should still trigger that field's handling when text is present, and should still pass through when the field is empty. For the barcode and location fields, a key-up Enter should still not trigger handling on its own. An instrumentation or Robolectric test that dispatches KEYCODE_ENTER down and up events to each EditText and checks whether the key was consumed would lock this in for later refactoring.